Several spots in the camera plugin's channel handler branch on bare numbers: the default session type, a stabilization mode of 2, a codec configure flag of 8 gated on SDK 35, camera controller state ordinals 1, 5, 6 and 7, and a shared-preferences mode of 0. Comments explain what some of them mean, but a reader still has to trust that the numbers match. Ordinal checks in particular break silently if the enum is reordered. Replace these magic values with their named platform or library meanings so the code says what it means, with no change in behavior.

Today the handler relies on literal numbers in five places. When building use-case info, it reads `OPTION_SESSION_TYPE` with a default of 0. When scanning Preview and shared-stream use cases, it sets `mediaCodecPresent` when `entityFactory.getStabilizationMode()` equals 2. When configuring the codec without an output surface, it passes flag 8 if detached surfaces are supported and `Util.SDK_INT >= 35`. In `onSuccess`, it takes `state.ordinal` and compares it against 1, 5, 6 and 7. In `getPreferences`, it opens "app_set_id_storage" with mode 0. Each of these works, but only a comment, where there is one, ties the number to its meaning.

The goal is readability and resilience, not new behavior. Every replacement has to carry the same value, so I am mapping each number to the constant that defines it. Session type 0 is `SessionConfiguration.SESSION_REGULAR`. Stabilization mode 2 is `StabilizationMode.ON` from CameraX. Flag 8 is `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, and 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Mode 0 is `Context.MODE_PRIVATE`. These additions bring in imports for `SessionConfiguration`, `Build` and `StabilizationMode`. The comments that only restated the number, such as the one saying mode 0 is private, can go or be reworded. The stabilization comment now says "on" instead of "2".

The state check is the part that needs the most care. I want to compare `CameraController.State` values directly instead of ordinals. That way, adding or reordering enum entries can no longer change which branch runs. I read 1 as CLOSING, 5 as RELEASING, 6 as REOPENING_QUIRK and 7 as REOPENING. I still need to confirm that against the declaration order in `CameraController.State` before relying on it. The logic keeps its shape. CLOSING and RELEASING always fall through to the close check. REOPENING_QUIRK falls through unconditionally. REOPENING falls through only when `deviceError` is nonzero. Everything else returns. I rewrite the comment in terms of those names.

I considered hiding the ordinal mapping behind a helper on the controller. Direct enum comparison is simpler and keeps the decision visible where it is made, so I am not adding anything new. Likewise, I could define local constants for 2 or 8. That would just rename the magic numbers, so the platform and library constants are the better source of truth.

A few edge cases matter. `CONFIGURE_FLAG_DETACHED_SURFACE` only exists from API 35. As a compile-time int constant it should be inlined, and the existing SDK guard still prevents it from being sent on older devices. The guard must stay in place, now expressed with the version code. `StabilizationMode` comes from a CameraX `impl` package, which is internal API. The code already imports other internals, so this fits, but the value could shift in a future CameraX update. I should double-check that its ON value is 2 in the version in use, and that `getStabilizationMode()` returns a comparable int.

For tests, the point is to pin down unchanged behavior. In `onSuccess`, each state should produce the same outcome as before: CLOSING, RELEASING and REOPENING_QUIRK proceed, REOPENING proceeds only with a nonzero device error, and another state returns early. The codec configure path should pass the detached-surface flag only when there is no surface, support is reported, and the SDK is at least 35. It should pass 0 otherwise. A stabilization mode of ON should set `mediaCodecPresent`, and other modes should not.